The screens that show loading, empty and failure states around a refresh layout make their calls through short, unclear names such as e.c.a.a.a.c().f(...), f(), d(), e() and j(...). Nobody can tell from the code which state each call shows. These screens should call the status-view library through its public, readable API, with exactly the same behaviour, so the status logic can be read and maintained.

In ServiceFragment, initView builds loadHolder once, and only while it is null, from e.c.a.a.a.c().f(smartRefreshLayout). From how the calls are used, showServices calls f() on it, which probably shows the content. showNoData calls d(), probably the empty view. showError passes errMsg through j() and then calls e(), probably attaching the message and then showing the failure view. The behaviour is probably fine. The trouble is that these names say nothing, and the same pattern is repeated in GovernFragment, TelevisionFragment, VideoFragment, ActiveContentFragment and MessageListActivity. I map each call to the named Gloading API, which I import here: Gloading.getDefault().wrap(...), showLoadSuccess(), showEmpty(), withData(...) and showLoadFailed().

The null check stays, so a repeated initView keeps the existing holder. withData still runs before showLoadFailed, so the failure view gets the message. The unclear calls on smartRefreshLayout and the adapter, x(...) and V(...), are outside this task and I leave them alone. I still need to confirm that loadHolder's declared type resolves to Gloading's holder, and that a default Gloading adapter is set up somewhere, probably at app start. A test should check that each callback shows the matching status view, and that the error view shows errMsg.